Across the app, views are fetched with redundant explicit casts such as `(TextView) findViewById(...)`, alongside similar noise like pointless null-initialised locals and `toString()` on strings. This makes the code noisier and trips lint warnings. The wanted outcome is the same behaviour with the redundant casts and boilerplate cleaned out.

In the rate dialog setup, the code casts the results of `rateDialog.findViewById(ViewIds.iv_rate_now)` and `findViewById(ViewIds.iv_noway)` to `TextView` only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It also ties the code to the widget type: if either id is ever changed to an image or another widget in `LayoutIds.rate_dialog`, it would throw a ClassCastException for no reason. Dropping the cast makes the calls work on whatever view the layout provides.

Elsewhere the same cleanup relies on the generic `<T extends View> T findViewById` to infer the assignment type, so those casts can go too, with no change in behaviour. The listener bodies in the dialog stay the same. To check it, I will build and run lint, then open the rate dialog and confirm that both buttons still dismiss it and that "rate now" still goes on to its store action.